The full event screen and the video screen each diff their market lists through their own queue manager, but when one of them is mid-calculation the other stops processing its updates. Markets on one screen then lag or stall while the other is busy. Each screen's diffing should run on its own, so neither can hold back or release the other, and a test should cover this.

Right now AdvancedDiffUtilQueueManager keeps its isNowCalculating flag in the companion object, and its own doc comment says one busy flag is shared by every instance. The queue itself, diffUtilQueue, is per instance, so the two presenters each have their own queue. Because the flag is global, though, once the event screen's manager marks itself busy, the video screen's manager probably sees that and does not start, even though its queue has nothing to do with the other one. Moving the flag onto the instance, still @Volatile, matches the flag's scope to the queue it guards. Keeping a global lock while tracking an owner would only complicate something that has no reason to be shared.

I'll add a test in LiveJobsTest that builds two managers with callbacks that record "event" and "video". It enqueues an AdvancedQueueItem on each, calls moveToNextItem, then clearQueue, and asserts both callbacks fired in that order. With the shared flag, the video manager would probably be blocked by the event manager's busy state. I still need to check how moveToNextItem and clearQueue set and reset the flag.